PremiumPackage.toJson builds its JSON through an unclearly named `ke.e_2` builder and terse `c`, `b` and `u` calls. It should use Gson's `GsonBuilder` directly, as the other model classes are moving to. The output must stay the same, because other code reads this JSON back with the same adapter.

Today toJson creates an `e_2`, registers `PremiumPackageAdapter` for `PremiumPackage` through `c`, builds with `b`, and serializes with `u`. Judging by the matching code around it, `e_2` probably plays the role of Gson's builder, but its name and its one-letter methods say nothing about that. I am moving every model's toJson onto `com.google.gson.GsonBuilder` in the same sweep, so the serialization path reads as ordinary Gson. I keep the current shape, a fresh builder per call with the adapter registered before building, and don't introduce a shared Gson instance. A fresh builder each time keeps the behaviour unchanged.

Along with the import and the builder type, the final call becomes `toJson(this)`. The other builder calls in this method still need a look to confirm they resolve against `GsonBuilder`. In the sibling classes those calls are `registerTypeAdapter` and `create`. A test should serialize a populated `PremiumPackage` and check that the output still comes from `PremiumPackageAdapter`, for example by reading it back with the same adapter.